EventBus message codes are bare integers scattered across the app, for example 10120 for a successful contract signing and 10117 for an updated mobile number. Readers can't tell what an event means, and posters and subscribers can drift apart. Every code should be referenced by a meaningful shared name.

In this activity, a successful contract signature stores the contract URL in AgreementUtil.Cont.pdfUrl. It then posts a sticky MessageEvent with the literal 10120 and the text "签署成功". Whoever subscribes has to match that same number by hand. The same pattern appears elsewhere: location results (10103/10119), login status (10104), the update check (10107), the mobile rebind (10117), and the advert clicks (2016, 2017, 2021). I'm moving all of these into one EventCode holder in the util package. That is better than giving each class private constants, because senders and receivers live in different classes and need one source of truth.

The change here is only a name swap plus the import. The value has to stay 10120, and the event has to stay sticky, so subscribers registering later still receive it. Subscribers that compare against 10120 probably need the same swap, and I still need to check where they are. A check should pin each EventCode constant to its old integer, so no event gets renumbered by accident.